The tooltip and other overlay dialogs call support-library methods through short, unclear names like `u()`, `a()` and `f()`. These are hard to read and break now that the base overlay class moves to the standard `DialogFragment` API. The NDVR tooltip dialog should compile and keep working under the standard method names, with its title and body looking the same as before.

`NdvrTooltipDialog` extends `TooltipOverlay`, which extends `OverlayDialogs`. In `bindTitle` it resolves the `ACCENT_DARK` colour through `u()`, and in `bindMessage` it inflates `ndvr_tooltips_dialog` through `u()`. `OverlayDialogs` now extends `DialogFragment` and uses the real method names (`onResume`, `onCreateView`, `getDialog`, `show`). A call to `u()` is probably no longer valid on that base, so this subclass has to move too. Elsewhere in the overlay package, `u()` becomes `getActivity()` and `s()` becomes `getContext()`. I keep that same mapping here instead of switching to `getContext()` everywhere, so that every overlay behaves the same way.

`getActivity()` can return null once the fragment is detached. Both bind steps run while the dialog is being built, so the fragment should probably still be attached, but that is worth confirming. Other subclasses of `OverlayDialogs` probably need the same rename. A test should show the overlay and check two things: the title band has the accent colour with zero horizontal padding, and the inflated layout binds every view that `bindViews` looks up.